Mod-wide values are written out as bare literals all over the codebase. The mod ID "CC2", the version "2.20", GUI ids such as 5 for the Chaos Book, recipe tier numbers and keybinding names are each repeated in several places. A version bump or id change means hunting down every copy, and a missed one drifts silently. The book's version footer, for example, can fall out of sync with the declared mod version. Each value should be defined once and read from there everywhere.

Today GuiChaosBook reopens itself after every click by calling openGui with CC2.instance and the literal id 5. Its foreground draw prints a hard-coded "CC2 2.20" string next to the page counter. The same "CC2" and "2.20" appear in the @Mod annotation and @Mod.Instance on CC2. The GUI handler probably switches on the same raw numbers. Nothing ties these copies together, so the book label can go stale on the next version bump, and a renumbered GUI id breaks the book without any compiler complaint.

I'm moving these into a shared Reference class under Solvelix.CC2.Lib: MOD_ID, MOD_NAME, VERSION, the GUI ids, tier numbers and keybinding names. In the book I'll use Reference.ChaosBookID for the reopen and build the label from Reference.MOD_ID plus a space plus Reference.VERSION. With the current values that still reads "CC2 2.20", so the label's width and its centring on -4 stay as they are. The constants have to be compile-time finals so the annotations can use them.

The GUI handler still needs a look so it switches on the same constants. Otherwise the book could open the wrong screen. A test should check that clicking in the book reopens the book GUI and that the footer matches the declared version.